The picture-import coroutine for the video grid screen still refers to the old helper classes for analytics, logging, coroutine launching, sticker items and string decoding. The project is consolidating these into a single shared set of utility classes, and the other activities and view models are moving to it at the same time. This file needs to follow suit so that it compiles against the consolidated helpers. Import behaviour must stay as it is: the same log levels and tags, the same intent extra checks, the same layout fallback and the same tracking call.

Right now ImportPicturesCoroutine waits in a delay(200) loop. It then logs at level 4 through LogUtil and checks the intent for an extra whose key comes from StringCipher.decode with two empty arguments. It reads a PictureFileInfo list from that extra and returns early if it is null or empty. It reloads the layout for the new count, and if layoutResult.size does not match it falls back to the old count and logs an error at level 6. At the end it hides the progress indicator and reports through Tracker.track. None of this logic is wrong. The problem is that the helpers it calls are being replaced across the codebase. The sibling result activities and VideoGridViewModel are switching to AnalyticsLogger, Logger2, CommonUtils and the other shared classes, so this file would be the odd one out.

The work is mostly a mechanical swap. LogUtil.log becomes Logger2.log with the same level and tag arguments. StringCipher.decode with two arguments becomes CommonUtils.decodeString, which takes one. Tracker.track becomes AnalyticsLogger.track. The StickerItem and CoroutineLauncher imports move to the shared package. CropOptions is not part of this move, so that import stays as it is. I'm not touching the control flow: the early returns, the layout-count fallback and the ordering of hideProgress before tracking all stay put.

The one thing to watch is that decodeString with a single argument resolves to the same keys that the two-argument decode did. Otherwise hasExtra and getParcelableArrayListExtra would look up different extras. A test should launch the import with a populated picture list and confirm the pictures are imported. It should also confirm the tracking event fires, and that an intent without the extra leaves the layout untouched.